Creating the result-mapping lambda crashes when the upstream page detail (kind 1) or the payment result details model (kind 2) arrives as null. That is a legitimate state, so null should be passed through to the mapping instead of failing.

In the dispatch that builds a fresh ResultMappingLambda, kind 1 casts p1 to the non-null type PageDetail. Kind 2 casts p2 to the non-null type PaymentResultDetailsModel and assigns it to lambda.primary. In Kotlin a non-null `as` cast on a null value throws, so a null from the combining flow kills the coroutine before any mapping runs. The fix is to make just those two casts nullable. That keeps the type check for wrong, non-null values while letting null through. I don't want a broad catch, and I don't want a default object, which would hide the real absence.

The other casts stay as they are. In kind 1, p2 is still a non-null OrderPlanDetails. In kind 2, the payment in p1 is still a non-null VerifyAppStorePayment, and secondary is still cast to PaymentStatus. Whatever later reads primary, or the stored page detail, has to cope with null, and that code still needs a look. A test should pin down three things: kind 1 with a null p1 and kind 2 with a null p2 build the lambda without throwing, non-null inputs behave as before, and a value of the wrong type still fails with ClassCastException.